The method that re-enables paging on LoadMoreHelper is called finishLoading, and that name says little about what it finishes. Callers must invoke it after every load, failed ones included, so it should have a name that clearly ties it to onLoadMore. The rename should reach every caller and every comment.

Right now the scroll listener calls loadMoreListener.onLoadMore() once the last item is visible, that is, when totalItemCount - 1 equals lastVisiblePosition and loading is false. It then sets loading to true. The flag stays set until the public finishLoading() clears it. The pairing is strict: if a caller forgets this call after a failed load, paging stops for good. "finishLoading" reads like a general loading-state toggle, not the counterpart of onLoadMore. So I'll rename it to finishLoadMore.

I'm renaming outright rather than adding an alias and deprecating the old name. That keeps one clear entry point. The cost is that every subclass and caller has to be updated in the same change, and the other callers in the project still need a look. The comment above `loading = true` names the method, so it gets updated too. Behaviour doesn't change. The test that calls the method between the two scrolls should use the new name and still assert that a second load happens after it is called.